The sync writer copies each synced article bean into the local content table. It still reads the bean's platform and links through names the bean no longer exposes under those meanings. The platform id and session list it stores need to come from the bean's current fields, so that synced articles persist correctly.

In the SyncWriter invoke path, each bean's fields are pulled into locals before the row goes to ContentQueries. Two of those reads are wrong. The platform string comes from bean.platform, and the link list comes from bean.links. The bean's shape has probably moved on: the platform identifier is now platformId, and the per-article list the writer persists is sessions. The surrounding refactor renames fields throughout, for example tagIds becoming tags and pageId becoming sid elsewhere. So I repoint the two reads and keep the local names platform and links. That leaves the downstream insert call and the null-to-empty fallback for linkList untouched.

The null case needs a check. When sessions is null, linkList should still be the shared empty list, as it is now for links. A test should sync a bean that has a platformId and a few sessions, then assert that the stored row holds that platform id and those sessions. A second test should sync a bean with null sessions and assert the stored list is empty. I'd still check whether other writers read the old field names.